In the search results list, tapping a product's shelf button once should put that product on the user's shelf and show the "已加入货架" confirmation. That single tap does not reliably do this today, so users cannot shelve goods straight from search results.

The shelf button on each search-result row probably reacts to raw touch events rather than to an ordinary click, so its behaviour depends on how the touch sequence is handled. Probably it acts on the wrong event, or needs more than one tap, before it adds the item. Because of that, a test built on performClick would not exercise the path a real finger takes. I want to check the row adapter's listener, fix it so that one down and up pair makes exactly one add request, and make sure it does not add twice on the same gesture.

The test goes in the existing flow right after the out-of-stock cart check on row 2, and uses row 1. It sends a real ACTION_DOWN then ACTION_UP, 50 ms apart, to seek_commodity_qingdan. The add probably goes through the test shop server, so the test waits with TestShop.await until the latest toast reads "已加入货架". It should not read the toast straight away.